The video filter adapter's item provider extends a base class from the Huawei video editor SDK's bridge package, named `l6`. That name is unclear. The provider should instead be built on the adapter library's own item-provider base, so the filter list depends only on the adapter library it already uses.

Right now `FilterProvider` inside `VideoFilterAdapter` extends `l6`, imported from `com.huawei.hms.videoeditor.ui.bridge`. The rest of the class already uses BaseRecyclerViewAdapterHelper types such as `BaseViewHolder`, alongside `StkProviderMultiAdapter`. Tying a plain list cell to an opaque class in another SDK makes the code hard to read and fragile if that SDK changes. The natural base is `com.chad.library.adapter.base.provider.BaseItemProvider`. Its `getItemViewType`, `getLayoutId` and `convert` contract matches what the provider already overrides. So I change only the import and the `extends` clause, and leave the overrides alone.

`CutAdapter` and `AlbumPicAdapter` use the same pattern, so I switch them the same way. The new `ColorAdapter` should start on `BaseItemProvider` directly. Any other `l6` users in the project probably need the same change and still need a look. I use the raw `BaseItemProvider` because `convert` takes an `Object`, so its signature has to stay compatible. A check should confirm that filter items still inflate and bind with the same view type as before.